The in-app review command does not work end to end. It cannot be built from the app's component registry, it does not target the screen's activity, and a finished review request is never recorded. Because of that, the "can request app review" condition cannot stop a second prompt within the same app version. The command should launch Play's review flow and remember that the current version has already asked.

Today `RequestAppReviewCommand` keeps its collaborators private. The names are confusing: `reviewManager` is the `BuildConfigProvider` and `reviewFacade` is the Play `ReviewManager`. `createDefault` takes its callback from `screen?.E()`, an accessor whose meaning is unclear, and returns `CommandResult(false, 0)` when there is no screen. `COMMAND_INFO` is a generic `CommandInfo.Key<RequestAppReviewCommand>`, but the assembly declares it as a plain `CommandInfo.Key`. The assembly also registers the command with a no-argument constructor that the four-parameter class does not have.

I'm moving the completion handling into a listener next to the command. That listener needs the storage scope, the version and the Play manager, so I'm making those three fields `internal` rather than threading them through separately. I'll use `screen.activity`, which the review flow needs. The assembly then has to pass `get()` for the first three dependencies and the "singleThreadScope" coroutine scope, and register `ReviewManager` as a singleton through `ReviewManagerFactory`. A true result only means the request started. Tests should pin down four things: a null screen gives false; a successful task launches the flow and stores an `AppReviewRequest` with `libraryVersion()`; a failed task stores nothing; and afterwards the condition reports false for the same version.